When hovering the "last server" button on the custom title screen, the panorama preview is looked up from the stored last-server address in the config. That can differ from the server the button actually represents. The hover preview should match the server the button joins, and should show nothing when no server data is loaded.

Right now the background render picks a hover key. If the continue button is hovered, it uses lastWorldId. Otherwise, if lastServerButton is active and hovered, it calls WorldPanorama.serverKey on ElviFenConfigManager.getLastServerAddress(). The screen already keeps a lastServerData object for the button. Its address field, field_3761, is probably what the button connects with, so reading the config separately risks a mismatch. It also produces a key even when no server data backs the button. I'll key off this.lastServerData.field_3761 instead, and require lastServerData to be non-null as part of the hover condition so the key stays null otherwise.

Because lastServerData now drives the hover, it has to be cleared alongside worldIcon and serverIcon in the reset path where PanoramaHover.setLocked(null) runs. Otherwise stale data from a previous init could leak into a fresh screen. A test should check that hovering with null lastServerData gives a null key, and that the key follows lastServerData's address rather than the config value.